The add-bankcard screen is broken. It inflates a notification-card layout instead of its own form. It submits through a service call that does not match the API the client exposes. It marks the form binding dirty through a field name that the binding does not provide. Its permission checks go through helper classes rather than the standard AndroidX check. The screen needs to open the real bank-card form, submit the entered details to the bank-card binding endpoint, and gate OCR on camera and storage permissions, so users can add a card.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.include_notification_card`. The binding it gets back therefore does not match the form that `submitBankcard` and the listeners read: `agreeCheck`, `phoneVerify`, `bankVerify`, `nameVerify`, `codeVerify` and `cardVerify`. I'll inflate `R.layout.activity_add_bankcard` instead. The cast to `FormBinding` that follows still depends on that layout producing a `FormBinding`, which needs a look.

`submitBankcard` calls `service.addBankcard`, but the retrofit interface probably names this operation `bindBankCard` with the same argument order. I'll rename the call and leave the arguments and the `SimpleCallback(2, …)` alone. The dirty-flag write uses `dirtyFlags`, while the generated binding's field appears to be `rDirtyFlags`. I'll keep the same `0x40L` mask, the `notifyPropertyChanged(12)` and the rebind. For the permission loop in `onRequestPermissionsResult`, I'll switch from `ContextHelper` to `ContextCompat.checkSelfPermission`. That way the activity and `BankcardClickListener` share one standard check rather than two project helpers. The early return with the toast when any permission is missing stays.

The two listeners have to change together with this. `BankcardClickListener` and `BankcardOcrListener` still reference ids that the real layout does not have, such as `cardNumberInput`, `defaultCheckBox` and `cardImageView`. Each of these maps onto the form's actual ids, for example the card number goes into `phoneVerify` and the image into `iconRight`. The names are unclear, so the mapping needs care. The credit-card-as-default check and the OCR unchecking of that box must both read the same view. The upload object key must also use the same field that OCR fills with the card number.

A test should open the activity and confirm the add-bankcard form is inflated. It should check that a denied camera or storage permission yields the toast and no OCR, and that submitting hits the bank-card bind endpoint with the form values.